When the results are refreshed (compare switched on or off), every model is supposed to be re-solved with its own analysis type. Today the solvers seem to run against the active model only, so the other models are probably left with stale or wrong results. Each model should be solved on its own data, and the active model should stay selected afterwards.

Right now the handler loops over every entry of Control.States and picks a solver from each state's AnalysisType. Types 1, 4, 3, 6 and 5 map to solvers 0 through 4, and types 0 and 2 run nothing. The solvers are probably driven by Control.numberOfModel, though, and nothing in the loop changes that value. So each call solves whichever model happens to be active, possibly several times, while the other models never get solved. The loop bound is also the length of the States array, not the number of models actually in use.

I could pass a model index into solve(), but every solver and everything they call would then need new parameters. It is smaller to switch Control.numberOfModel to i for each pass, so each model is solved as the active one. The loop runs from 0 to numberOfModels inclusive, which I read as numberOfModels probably being the last used index; that needs a check. Before the loop I store the active model, and I restore it before the desk is repainted. A test should set up two models with different analysis types and confirm that each ends up with its own results. It should also confirm that Control.numberOfModel is unchanged after the refresh.